The calibration-group reset validator is harder to read than it should be. It compares the group's data status against the bare strings "10" and "30", while its sibling validators use the named calibration-group status values. Some local names also mislead: `cannotStartEvaObjList` actually holds group ids whose calibration start is still running, and an ordinary local is written in constant style as `HELPER`. I want this validator to read like the others, with named statuses and names that say what they hold. Every check and every error message must behave exactly as it does now.

For each entity, the reset validator takes the group's id and asks `BatchStartEvalEntityService.getActevaobjUnCompletedTask` with a one-element list and the `CALIBRATION_START` task type. If the id comes back, it adds the "still starting" message. It then looks at `datastatus`. "10" gives the "to be calibrated, not operable" error. "30" leads to a check of the group's calibration objects against `epa_actobjrecord` through an `HRBaseServiceHelper`. Any other status falls through with no message.

The logic is fine; the naming is the problem. `calibgroupobj` is the group itself, not an object inside the group. `cannotStartEvaObjList` suggests evaluation objects, but the list holds group ids whose start task is unfinished. `HELPER` looks like a static constant but is a plain local that is created and used once, then returned through a temporary `exists`. The status literals are the worst part. A reader has to know that "10" means to-be-calibrated and "30" means completed. The object-reset and object-push validators already spell these as `CalibGroupDataStatusEnum.TO_BE_CAILB` and `COMPLETED`.

So I use `CalibGroupDataStatusEnum` here too, rather than adding private string constants in this class. Local constants would be a second source of truth for the same codes. The enum is already the shared vocabulary in this package. I keep the existing constant name `TO_BE_CAILB` even though it looks misspelled. Renaming it would reach every caller and is a separate job. I rename the locals to `calibGroup`, `startingGroupIds` and `helper`, and return `helper.isExists(...)` directly. The sibling validators get the same treatment: `calibGroupEntity`, `startingGroupIds`, and camel-case service locals. That way the same concept has the same name everywhere.

The one real risk is the enum swap. It only keeps behaviour if `TO_BE_CAILB.getValue()` is exactly the string "10" and `COMPLETED.getValue()` is exactly "30". I still need to look at the enum to confirm this. I also need `getValue()` to return a `String`, because `calibGroup.get("datastatus")` is compared with `equals`. A different type would make both branches silently false. A null status was false against the literal before, and it stays false with the constant as receiver. Statuses other than these two still produce no message, and I am not changing that. The early check on the start task and its message key `CalibGroupResetValidator_2` stay as they are.

Nothing outside these validators needs to change apart from the new import of `CalibGroupDataStatusEnum`. The existing imports of `HRBaseServiceHelper`, `AssessNodeStatusEnum` and the batch service stay in use. The finish validator gets the same renames for its loop variable and the misspelled `caligGroup`, plus its own imports. The code around those loops keeps working the same way.

A test should pin behaviour, not names. A group whose start task is unfinished gets the "starting" error. A group with status "10" gets the `CalibGroupResetValidator_3` error. A group with status "30" runs the calibrated-record lookup and errors only when a matching record exists. A group with any other status, or with no status, passes with no message. If those results hold before and after the change, the swap to named statuses is faithful.